The language selection screen launches its guide through an unclear local contract, `LaunchContract(6)`, so nobody can tell what it starts or what result it returns. It should use the standard AndroidX start-for-result contract, matching the other activities being cleaned up, so the code reads clearly.

Right now `guideLauncher` in LanguageSelectActivity is registered with `LaunchContract(6)` and `ResultCallback(this, 8)`. The contract's integer argument gives no hint of its behaviour. Judging by how it is used, a guide screen launched and answered through a callback, it is probably just a start-activity-for-result contract. The same `LaunchContract(6)` appears in FileTranslateResultActivity, which is getting the same treatment. So I'm swapping in `ActivityResultContracts.StartActivityForResult()` and importing it from androidx in place of `contracts.LaunchContract`.

The callback stays exactly as it is. I still need to confirm that `ResultCallback` with selector 8 accepts an `ActivityResult` and not some other output type. I also need to check that every place calling `guideLauncher.launch` passes an `Intent`. If `LaunchContract` ends up with no users anywhere, it can be deleted later. A test should launch the guide and confirm the result reaches the callback, so the handling of `pendingOpenGuide` and `guideShown` is unchanged.